Preference delegates are created through a PreferenceFactory holder, so every Kotlin caller has to qualify each call with PreferenceFactory. We want the factory functions usable as plain imports, so call sites read more simply. Existing Java callers must keep resolving them under the PreferenceFactory name.

FullPageAnnouncementViewModel builds its two persisted fields, fullPageAnnouncementId and fullPageAnnouncementCount, by calling PreferenceFactory.stringPref and PreferenceFactory.intPref with the "passenger" preferences name, a key and a default. The factories are becoming top-level functions in the preferences package. That file keeps @file:JvmName("PreferenceFactory"), so Java still sees the old class name, but Kotlin sources now import stringPref and intPref directly. Here I replace the single PreferenceFactory import with those two imports and drop the qualifier. The preference names, keys and defaults stay the same, so the stored values still carry over.

Overload resolution needs care. The three-argument stringPref with a non-null String default returns the non-null StringPref, which fits the String property. I still need to check that an intPref overload taking a preferences name exists, since the one I have in mind takes only a key and a default. The other view models and stores that use PreferenceFactory get the same import change. A compile check and a read/write round trip on both fields would pin this down.